In the staged scene, the phone's own videos and the local files each need their own duration, but only one duration rule takes effect at a time. Whichever is set up last wins, so one kind of video reads wrong. Both should report correctly together.

Stage installs a lambda with ShadowMediaPlayer.setMediaInfoProvider that sizes local files as length/40 with 100, and returns null for any other source. phoneVideos then installs its own provider that reads every video as 20 minutes. ShadowMediaPlayer holds only one provider, so the second call replaces the first. Depending on the order, either every local file reads as 20 minutes, or the phone's other videos get null and probably fail to prepare. I could reorder the calls or chain the providers, but the simplest fix is one provider that knows both cases.

So I make the fallback in the first provider return MediaInfo(20 * 60000, 0) instead of null, and drop the provider call from phoneVideos. The Javadoc there, which says the phone's player reads every video as 20 minutes, stays true. One edge case is that the fallback now applies even when phoneVideos is not run, which seems harmless. A test should check that a local file keeps its computed duration and that a phone video still reads as 20 minutes, both in the same scene.